PositionBook2 still depends on the old ObjectHolder model type and on an accessor name on PositionBook that no longer fits. The rest of the codebase is moving to the holder type nested in MutableObject. This class should follow that, so it compiles and stays consistent. It should also stop copying the plug's location into the page when built from a uri.

Today PositionBook2 imports org.melvario.model.ObjectHolder and takes an ObjectHolder.MutableObjectHolder in its public constructor. The other files in this rework point all holder references at MutableObject.MutableObjectHolder, so this constructor signature has to follow, or callers passing the new type will not compile. getBookData forwards to yoPlug.getBookData(). The forwarding target on PositionBook is probably moving to getBook2() as part of the same rework. I'll point at that while keeping getBookData as this class's public name, so BookOwner callers are untouched.

The uri constructor currently calls setLocation(yoPlug.getLocation()) so the page and plug share a location. I'm dropping that copy. The page then keeps whatever location super(uri) gives it, which probably needs a check in PositionPage. A test should build a PositionBook2 from a uri and confirm getBookData still returns the plug's EncryptedBook. Another test should check what location the page reports without the copy.